The recommend list request is issued by SkitRecommendPresenter with its own listener, but the network result handler assumes the listener is a SkitRecommendLoader callback. When a response or error arrives, that assumption probably fails, so the feed never receives its loaded items or load-state update. The result handler should accept the presenter's listener and still honour whether the page is appended to the list or replaces it, so that both the first load and the next-page load update the feed correctly.

Today RecommendListCallback casts its listener to SkitRecommendLoader.LoadCallback, in both onError and the success path. In onError it reads that callback's refresh field and posts a LoadStateRunnable on the main thread with it. The presenter, however, builds a listener from its own inner LoadCallback class. That class is package-private, holds only a reference to the presenter, and has no refresh flag. If the presenter's listener reaches this handler, the cast probably throws, and the error or the loaded list is lost before any runnable is posted.

I would rather point the handler at SkitRecommendPresenter.LoadCallback than adapt the presenter to the loader's callback type, since the presenter already owns the request flow and the append-or-replace decision. To make that work, the presenter's LoadCallback has to be public, so this handler in another package can cast to it and read its fields. It also has to carry a public final refresh flag set through its constructor. The presenter then passes hasAddDuplicates when it creates the callback. That is the same value its own onLoaded and load-state runnables already use to choose between appending and replacing. The presenter's logging also moves from BaseLog to VivoLog at the same time. I still need to check whether anything else creates or casts to SkitRecommendLoader.LoadCallback, and whether that class can go.

A test should send a presenter-created listener through both onError and the success path without a ClassCastException. It should check that the posted LoadStateRunnable carries the same refresh value that was given to the constructor, for both true and false. An empty result list should also still be handled without error.